The video card binding, like the other bindings in the app.databinding package, extends an unclearly named base class, F0.j, instead of the standard data binding base class. It should extend androidx's ViewDataBinding directly, so the bindings are readable and match the standard library's contract.

Today VideoCardBinding extends F0.j and calls super(_bindingComponent, 0, _root). Its view fields are final and set once in the constructor. The base name tells a reader nothing. The bindings in this package pass the same arguments to their parent constructor and keep the same shape, so they should share the standard parent, androidx.databinding.ViewDataBinding. I could keep F0.j as an alias or a thin subclass. That would keep the unclear name around, so I would rather switch the parent outright and import ViewDataBinding.

ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the super call has to become (_bindingComponent, _root, 0), not just a new parent name. Leaving the old order would be wrong. The other bindings here, such as ListBinding, FrameBinding and ZoomImageBinding, get the same treatment. I still need to check that nothing left over depends on F0.j-specific members. A test should inflate a video card and confirm that the root and each view field, like titleView and videoView, resolve.